The Playing lobbies screen keeps work alive after its view goes away. Every time the list is bound, a new stream of live battles is started, and its paging cache belongs to the view model. That cache survives the view and piles up each time the view is rebuilt or the list is bound again. Old collectors from earlier bindings can also keep running next to the new ones. The paged data and its collectors should live only as long as the current binding of the view. Rebinding should replace the earlier collection rather than add to it.

Right now bindUi launches a coroutine in viewLifecycleOwner.lifecycleScope, and that coroutine launches another coroutine in the same scope. The child checks NetworkStateHelper.isNetworkAvailable and then collects getLiveBattles("PLAYING", landingViewModel, "") cachedIn liveViewModel.viewModelScope into sgPlayingAdapter.submitData. A second launch collects sgPlayingAdapter.loadStateFlow. getLiveBattles probably builds a new Pager on each call. Caching that flow in viewModelScope means each call registers a cache that lasts as long as the view model, which outlives the fragment's view. The view lifecycle scope also does nothing to stop a second call to bindUi while the view is alive. If bindUi runs more than once, two paging collectors and two load-state collectors run at once.

The fix is to keep a Job for each collector and cancel both at the start of bindUi before launching again. I also want to scope cachedIn to the collecting coroutine itself (cachedIn(this) inside the inner launch), so the cache ends when that job or the view lifecycle ends. I considered keeping viewModelScope and caching a single flow in the view model instead. That would keep data across rotation. But the flow is rebuilt on every bindUi call, so a view-model cache never gets reused and only leaks. The comment above the call must now say the cache ends with the collector. Since viewModelScope is no longer used here, its import goes, and kotlinx.coroutines.Job comes in. The double nesting becomes one outer launch with a plain child launch, so cancelling pagingJob also cancels the child doing the collecting.

Edge cases: if the network is unavailable, the inner body does nothing and the job simply completes. Cancelling a completed job is harmless. After the view is destroyed, the lifecycle scope cancels both jobs anyway. The stored references can point at finished jobs until the next bind, which is fine. collectLatest still drops an unfinished submitData when newer data arrives.

A test should call bindUi twice and check that only one paging collection and one load-state collection are active. It should also check that destroying the view stops the upstream paging flow.